The gallery activity has several small naming and comment mistakes that make it harder to read. The dialog listener that asks again for file-save permission is named as if it handled only the positive button, but both OK and Cancel use it. A local asset path variable breaks camelCase. The view-type parameter in onCreateViewHolder has a meaningless name. The closing comment of loadContentView says "on create view". The test's column comment also gives the wrong figure for a third of the shorter side. These should be fixed so the names and comments match the code. Behaviour must not change.

Right now the permission explanation dialog builds one DialogInterface.OnClickListener called positiveClickListener. It then passes that listener to both setPositiveButton and setNegativeButton. The name suggests it only fires for OK. Anyone reading the Cancel wiring would think it is a copy-paste slip, or that Cancel is handled somewhere else. The listener handles whichever button is pressed, so I'll rename it to dialogClickListener. That states what it does. I won't split it into two listeners. Its onClick already receives `which`, and changing how Cancel behaves is outside this cleanup.

In the thumbnail binding code, the local assetpath is used three times: to build the ImageLoadTask, to set the view's tag, and to look up imageCache.loadDrawable. I'll rename it assetPath at every use so the tag and the cache key stay the same string. The value itself, "Gallery211320/gallery_0/" plus the file name, stays as it is. The adapter's onCreateViewHolder takes an int named i. RecyclerView passes the view type there, so viewType is the right name even though the body ignores it. The trailing comment on loadContentView says "end on create view", which is left over from something else. I'll make it name the method it closes.

None of these edits changes behaviour. All the renames are local or parameters, and nothing outside the file can refer to them, so no other code needs touching. The one thing to check is that I catch every use of each old name. A missed one would fail to compile rather than fail quietly.

The test needs no new assertions, because behaviour is the same. Its comment in opensPhotoIndexGrid is wrong, though. It says a third of the shorter side of a 320x470 display is 156, while the same sentence then divides by 106. I'll correct it to 106 so the arithmetic reads consistently. The existing assertions on span count, child count and thumbnail width should keep passing unchanged.